Searching the monthly visit plan screen is unreliable. Each keystroke sends its own request, and whichever reply arrives last fills the list. A slow reply to an earlier query can overwrite the results for what the user actually typed. Failed requests are ignored silently, so the user gets no sign that anything went wrong. When the full-list load fails, the "Updating...." dialog stays up. The list should always match the latest search or reload. Failures should show a short message, and the progress dialog should close whether the load succeeds or fails.

Right now there are three paths that each post to the same MonthlyplanRegister endpoint: onQueryTextSubmit, onQueryTextChange, and the full-list reload that shows the "Updating...." ProgressDialog. Every onResponse clears MonthlyPlanArrayList, calls notifyDataSetChanged, and then parses. Every onErrorResponse is empty. Each path also creates a fresh queue with Volley.newRequestQueue at the point it sends. The comment in onQueryTextChange already admits the issue: replies are applied in arrival order. Typing quickly fires several requests in flight, and if an older one comes back last, its rows replace the rows for the current text.

The root cause is that nothing ties a response to the query that is current when it lands. I want a single counter on the activity, requestSeq. Each path increments it when it starts and captures the value in a final local. onResponse returns early if the captured value is no longer the current one. The counter has to be shared by all three paths, including the reload. The reload matters because clearing the search box goes through the reload. If a stale keystroke reply arrives after the user has cleared the text, it must not override the full list, and the reverse case must be covered too. In the submit and change handlers I bump the counter before the empty-string branch, so starting a reload also invalidates any search still pending. In the reload path, the dialog has to be dismissed before the stale check. Otherwise a superseded reload would leave its dialog on screen.

I could cancel older requests instead, with tags and cancelAll. That would need every request tagged, and it still depends on cancellation happening before delivery. The sequence check is simpler and cannot apply stale data. The catch is that cancellation needs one shared queue, and today each call builds its own. A new queue per keystroke is wasteful anyway, since each one spins up its own dispatcher threads that are never stopped. So I'll hold one lazily created queue behind a small getter and use it everywhere. Once it exists as a field, it makes sense to stop it in onDestroy and null it out, so callbacks don't land on a finished activity.

For errors, each error listener shows a short Toast, "Could not load monthly plans". The list keeps its current rows, because clearing only happens in onResponse. I'll reword the submit handler's comment so it no longer says errors are ignored. The reload's error path must also dismiss progressDialog. I'm not applying the sequence check to errors. A stale failure would still show a toast, which is acceptable noise. Suppressing it would risk hiding a real failure.

Edge cases to consider. requestSeq is only touched on the main thread, because both the SearchView callbacks and Volley's delivery run there, so a plain int is enough. If the reload is called again while an earlier reload is pending, a second dialog is created and assigned over the field. The first dialog's dismiss call then targets the newer one. That problem already exists and stays as it is. Nothing outside this activity needs to change.

A test should fire two search requests and deliver the replies out of order, then assert that the list reflects the later query. It should also check that a late search reply arriving after a reload leaves the full list in place. An error should show the toast, leave the rows unchanged, and close the dialog on the reload path. A test should also confirm that repeated searches reuse one queue.